The bottom CTA container in the scroll-designer layout now has a new view ID, so the generated binding property has changed. The tee-shirt PCU form fragment still uses the old name, won't compile, and must keep placing its quantity selector, purchase button and "no thanks" text in that container.

Right now this fragment inflates MdLayoutScrollDesignerBinding. It adds the form view and layoutCtrls to formContainer, adds quantityLayout, purchaseButton and noThanksText to llCtaContainer, and then stores that container in ctaContainer before prepareItems runs. With the layout ID renamed, view binding generates ctaContainer and no longer generates llCtaContainer, so every reference here breaks. The fix is to point the three addView calls and the assignment at binding.ctaContainer. The order and the assignment stay exactly where they are, since other code probably reads ctaContainer once items are prepared.

I'm keeping the new ID and not reverting it, because the other PCU fragments (dynamic, preview, scrollable) are switching to ctaContainer at the same time. A short alias would only split the codebase across two names. The property name matches the fragment's own ctaContainer field, but that causes no shadowing here because the access goes through binding. A test should check that the three CTA views end up as children of ctaContainer in order and that ctaContainer refers to that same container.